Our MutableState wrapper around MutableLiveData exposes duplicate one-letter methods: e for observe, h for removeObserver, d for getValue, g and set for setValue, addObserver for observeForever. It also has a field b for the observer entries and a static a for the main-thread check. Fragments, the download service, the observer class and test support all call these opaque names, so the observer wiring is hard to read and review. I want every caller to use the standard LiveData method names, and the field and helper to have names that describe them, with no change in behaviour.

Today MutableState subclasses MutableLiveData and overrides setValue so that a call off the main thread is posted to the main thread. On top of that it adds thin aliases. set and g both end up in setValue, d returns getValue, e calls observe, h calls removeObserver, and addObserver calls observeForever. Each alias only forwards to the real method, so removing them and calling the real names changes what runs in no way. The one to watch is setValue: set and g already went through the overridden setValue, so switching callers to setValue keeps the post-to-main-thread behaviour.

In DownloadFragment, onStart and onViewCreated register eight observers with e, and onStop removes seven of them with h. The eighth, isDownloadObserver on MainActivity.powerSaveMode, is removed by a loop. That loop calls MutableState.a("removeObservers"), walks powerSaveMode.b, and removes each key whose mj0 value passes d(owner) for the view lifecycle owner. I will rename b to observers and a to assertMainThread, because those names say what the members are and the loop reads as a hand-written removeObservers. mj0 and its d method stay as they are; their names are unclear, but renaming them reaches past this cleanup. What I want to avoid is changing the loop's logic. Entries that fail the owner test must still stay in place.

The pairings are the easy thing to get wrong. The comments insist that onStop mirror onViewCreated exactly, including the cross-named pairs: progressObserver on messageText, speedObserver on downloadedBytes, sizeObserver on needsUpdate, crashObserver on isWaitingForNetwork, and powerSaveObserver on isFinished. A rename done by hand could "fix" one of these into the name that looks right and quietly leave a dangling observer. So I keep every stream and observer pair exactly as it is and swap only the method name. The same care applies to ConfigFragment's four pairs and to the five observeForever registrations in ForegroundDownloadService, whose comment says onDestroy must remove the same observer from the same stream. Its onDestroy probably still calls the old names too and needs a look.

I could keep the aliases as deprecated forwarders and migrate slowly. But the aliases are the whole problem: as long as e and h exist, new code will use them. Deleting them makes the compiler find every remaining caller. That matters because more files than the fragments use these names. DownloadObserver reads values through d, ConfigFragment sets a message through g, and AppTestSupport resets networkAvailable and powerSaveMode through set. I need to search the whole project, tests included, for any other use of the removed names, the old field b, and the static a.

There are a few edge cases. onStart registers the same observers that onViewCreated already registered with the same owner. LiveData's observe probably treats a repeat registration with the same owner as a no-op, and the rename leaves that as it is. assertMainThread keeps its message, "Cannot invoke " plus the method name plus " on a background thread", and it still throws off the main looper. ObserverIterator over the owners map is untouched, so the order of the walk stays the same.

Tests should pin down that nothing changed in behaviour. After onStop, powerSaveMode should hold no observer bound to the fragment's view lifecycle owner. Each view-model stream should have lost exactly the observer it was given. setValue from a background thread should still be posted to the main thread, and the test support reset through setValue should still leave powerSaveMode false between tests. Beyond that, a clean compile with the aliases gone is itself the check that no caller was missed.